When a document request fails, for example because the network is down or the server errors, the app crashes from inside the DocumentViewModel fetch coroutines. Both the plain page fetch and the device-and-since fetch should survive such failures. The user should not lose the app over a failed request.

Both fetch functions in DocumentViewModel start a GlobalScope.launch block and call the Retrofit suspend functions api.getDocuments(page) and api.getDocumentsByDevice(page, since) directly. If either call throws, for an I/O problem or a conversion problem, nothing catches it. In a GlobalScope coroutine with no handler, the exception reaches the thread's uncaught handler and probably kills the process. Non-2xx responses likely come back as a Response rather than a thrown exception, so the real danger is thrown failures.

The smallest fix is to wrap each coroutine body in try/catch on Exception and print the stack trace. The existing postValue and Logger calls then run only on success, and documents keeps its last value on failure. A CoroutineExceptionHandler or moving to viewModelScope would be cleaner, but that changes lifecycle behaviour beyond this fix. A test should make the API throw and check that nothing crashes and documents is not updated.